The base class that every game mode extends is called SavedGame. The name suggests a persisted save file, not a running round. Modes, achievements and tests all refer to it, so readers keep misreading what it is. Give it a name that says it is a game mode's round, and update every reference so the build and tests still pass.

Right now SoloBasicGame, PassItGame, SoloBlitzGame and probably HeadToHeadGame all extend SavedGame in scene.mode. Achievement holds a SavedGame field. The test helper Rounds returns SavedGame from start, startPicked, begin and tryCommand. The tests use that type to read fields such as moves and gameEnded and to make instanceof checks. The class is really the live round a mode runs, so I'm renaming it to Game in the same package. I'd rather do a straight rename than add a new abstraction or a type alias, because the behaviour doesn't change and only the name misleads.

In HeadToHeadTest, the import and the local variable returned by Rounds.startPicked both have to change. The instanceof HeadToHeadGame check stays as it is. Every file that imports the old name has to move in the same change, or compilation breaks. Other subclasses and other users still need a look. The existing tests are enough to pin this down: they must still compile and pass unchanged in behaviour.